When the members listing screen for an event is recreated, for example after rotation or after the process is restored, a second members listing fragment gets stacked into the container on top of the restored one. After recreation the screen should show exactly one listing, not duplicates or overlapping views.

In onCreate, Activity_EventsDashboardMembersListing builds an EventMembersFragment through newInstance, passing the academy id and the event photo, name, id, type and bundle. It then unconditionally adds that fragment to listing_container with the tag "listing" and calls commitNow. The code's own comment says this runs on every onCreate, including after recreation. On recreation the FragmentManager has already restored the earlier fragment into the same container, so an extra copy is added each time.

The obvious alternative is to check savedInstanceState for null. Instead I check fm.findFragmentByTag("listing") and add only when it returns null. That asks directly whether the fragment is present and reuses the tag the code already sets. The new instance is still constructed every time and simply goes unused when one already exists. That is harmless, though it could probably be moved inside the check. A test should recreate the activity and assert that the container holds exactly one fragment tagged "listing".